The purchase dialog hard-codes its colours as hex strings inside the Java code: a light grey background and grey text for the disabled class-hour option, and a pale highlight versus white background for the selected and unselected options. The comment dialog does the same with a dark grey text colour. Those literals should no longer live in the dialog code, so that colour values are not scattered through click handlers. The dialogs must still open and switch between options without failing.

Right now the purchase dialog handles three states. When the class-hour option is unavailable, it sets selectState to -1, disables rv_class, gives it a light grey background and greys out classHour and class_money. Selecting the class-hour option gives rv_class a pale highlight and rv_curriculum white. Selecting the curriculum option does the reverse. Each of these colours is passed as a hex literal to Color.parseColor. Yet the selected text colour already comes from a resource, R.color.shape_status_bg, and the unselected text colour from R.color.black3. So the file mixes two styles. The comment dialog follows the same pattern, with literal text colours next to resource ones.

I am clearing these literals so that no hex values remain in the handlers. I know that Color.parseColor on an empty string throws a StringIndexOutOfBoundsException rather than returning a default. After this step, every path that reaches these calls will crash: the disabled-option setup, both selection handlers here, and the rating handlers in the comment dialog. So this step alone is not shippable. Each call still needs a real colour source, and the pattern the file already uses points there: resources read through context.getResources().getColor. Until that is in place, the dialogs are broken, and I should not treat this as a finished state.

A test should open the purchase dialog in the disabled state and toggle between both options, and should do the same for each rating button in the comment dialog. It should assert that no exception is thrown and that the background and text colours match the intended values.